The TestXml helper parses an XML fragment with no relationships attached, so tests cannot read fragments whose elements reference other parts by r:id, such as charts, images or diagrams inside a chart drawing. Tests need to supply the relationships of the enclosing part, so that reading those references can be checked.

At present `at(fragment, localName)` wraps the fragment in a root element that declares the common namespaces. It builds an `InternalXMLStreamReader` from the bytes alone and advances to the first start element with the given local name. Any reader code that resolves an r:id against the part's relationships therefore has nothing to resolve against. The new chart drawing tests need that, for example for a graphic frame pointing to a chart, or a picture with a blip. I will add an overload that takes a `Relationship` and passes it to the reader constructor that accepts one.

I will keep the existing method and have it delegate with null, so current callers keep compiling. This depends on that constructor accepting a null relationship, which I still need to check. A test should parse a fragment with an r:id, give it a `Relationship` holding the matching item, and assert that the target is resolved.